In ForegroundWatcher, the watch entry points (`startWatch` and `startShizukuWatch`) take a listener type whose name does not say what it listens for. The worker-creation error logs use an unclear tag reference, `uw0.a`, which is hard to find in logcat. I want these renamed to clear, descriptive names. That makes the watcher's API easier to follow and makes worker instantiation failures easy to trace in logs.

Right now `startWatch(context, listener)` and `startShizukuWatch(listener)` both take a `WatchListener`. That name is generic and does not tell a caller that the callbacks are about foreground changes. The worker factory code in the same file catches failures when it resolves the class by name through `Class.forName(s).asSubclass(ListenableWorker::class.java)`. It also catches failures when it calls the (Context, WorkerParameters) constructor. In both cases it logs through `Logger.get().error(uw0.a, ...)`. The name `uw0.a` is unclear, and nobody reading the log call can tell what tag it produces. I'll switch both entry points to a `ForegroundListener` type. I'll also point both error logs at a named constant, `WorkerFactoryTag.TAG`. The messages "Invalid class: $s" and "Could not instantiate $s" stay as they are, and so does the rethrow of the caught exception.

This is a rename, not a behaviour change. I have to make sure the new listener type has the same callback methods the old one had, and that every implementation and call site elsewhere in the project moves with it. Those places still need a look, because a missed one breaks compilation. The tag constant should probably keep the same string value, so existing log filters keep working. Tests mainly need to confirm that everything compiles. A test could also check that the Shizuku path still returns false when `Shizuku.pingBinder()` fails, and that an invalid worker class still logs and throws.